After identifying an item, activating an item, or equipping over an occupied slot, the client's bag does not reflect what the server did. Consumed items stay listed, and the item that was swapped out of the slot never appears. The bag should stay in step with the server without needing a reload.

Today the reply readers in ItemNetHandler only record results for the screen. On an identify success they read the identified item. The activate handler reads the leading byte and throws it away, then reads the message. On an equip success they read the slot. The local inventory is never touched, so it drifts from the server. The replies probably already carry the missing facts right after the fields we read now. For identify, that is the id of the item used up. For activate, it is the activated item's id and a count, present only when the leading byte is 0. For equip, it is a flag byte, and when that byte is 1 an InventoryItem follows for what the slot held before.

I'll read those trailing fields and apply them directly through Dispatcher.getInventory(). Identify calls reduceById by one, activate calls reduceById with the sent count, and equip calls add. This is better than asking for the whole bag again. Only the success branches should read the extra fields, because the failure replies carry at most a message and nothing more.

These readers run off the UI thread, so an item can leave the bag while ItemGrid is drawing. ItemGrid's draw loop needs to tolerate a null from getItem. Tests should pin the bag's size and contents after each of the three actions, including an equip into an empty slot.